The layout and tab-lookup code in RecycleViewPager is hard to read because its local variables are named after where their values come from, not what they hold. A child view is called `childAt`, and the `PageInfo` result is called `findPageForView`, the same name as the method that returns it. So expressions like `findPageForView.position` read like method calls. I want these loops to use plain, descriptive local names so the code is easier to follow and review. Layout results and which view each tab lookup returns must stay exactly as they are.

Three loops walk the pager's children. The layout loop skips GONE children and asks `findPageForView` for each child's `PageInfo`. It then places the child at the left padding plus `position * measuredWidth` plus `position * pageGap`, with the top at the top padding and the bottom at measured height plus top padding. `getTabView` also skips GONE children and returns the first child whose page position equals the tab. A third lookup does the same match without the visibility check. In all three, the `PageInfo` local shares its name with the `findPageForView` method, and in the first two the view local is `childAt`, echoing `getChildAt`. The code works. The names just force the reader to tell a variable from a method at every use.

I'll rename the view local to `child` and the page local to `pageInfo` wherever they appear in these loops. I'll leave the third lookup's `view` variable alone, since that name already describes its value. I'll also leave the existing comment about page offsets, because the arithmetic doesn't change. These loops invite folding the two tab lookups into one helper. I won't do that, because one filters out GONE children and the other doesn't, and merging them would quietly change which view comes back. Inlining `findPageForView` into the conditions is also possible, but then `findPageForView` would be called more than once per child, so a named local is clearer.

Nothing outside these methods should need to change, since only locals are renamed. A test, if one covers this, should check that the layout bounds are unchanged. For example, a page at position 2 with width 300 and gap 10 should still sit at 620 past the left padding. The test should also check that both tab lookups return the same child as before, including when the matching child is GONE.